On the product comparison screen, if data finishes loading after the activity's state has been saved, the loading spinner stays on screen and the comparison is never shown. Also, the view-mode dropdown in the toolbar does not show the mode that is currently selected. Both should reflect the real state.

Today initAllData shows compareFragment with a plain commit() inside a try block that swallows IllegalStateException. When the data callback arrives after state has been saved, commit() throws before the call that hides loadingContentProgressBar runs. The user is left with a spinner over a hidden fragment. I'll switch to commitAllowingStateLoss(). Losing this transaction is acceptable because, as the comment will say, a recreated activity shows the fragment again in onCreate. I should confirm that onCreate really does this. I keep the try/catch because other fragment-manager states could still throw, and I rewrite the comment to match.

The spinner built for the view mode gets its adapter but no selection, so it always starts on the first label. Setting selectedModeIndex before the listener is attached keeps the setup from being read as a user choice, though Spinner may still fire an initial onItemSelected later. A test should cover two things: loading finishing after onSaveInstanceState still hides the progress bar, and a non-default mode shows the right label.